The list adapters reach their Context through a field called `p`, whose name is unclear. They should all use the standard context name the base adapter provides. That keeps image loading, inflation and resource lookups readable and consistent across adapters.

ArticalListAdapter extends BaseQuickAdapter and uses `p` as its Context in two places. One is the Glide call that loads the card image into `ivImg` when an image URL is present. The other is the lazy creation of `inflater` in `showTags`. `p` is probably the base adapter's context field under an unclear name. The sibling adapters switch the same way: AdminArticleAdapter for ImageLoader2, AllResAdapter for the nested LinearLayoutManager, and ArticleAdapter for the span color. So I use `mContext` here too, rather than keeping `p` or adding a local alias.

Behaviour should not change. The same context object feeds Glide and LayoutInflater, as long as `mContext` is the field the base class actually populates. That needs a look in BaseQuickAdapter, and any leftover references to `p` in other adapters also need a look. A test should check that a row with an image URL shows the card and loads into `ivImg`. It should also check that comma- and semicolon-separated tags still inflate their labels.